In the interstitial manager, the calls that open the "prefs" SharedPreferences file pass a bare 0 as the mode. Readers have to remember what 0 means, and it doesn't match how the mode is written elsewhere. The call sites should state the private mode by name so the intent is obvious. Behaviour and stored data must stay exactly as they are.

InterstitialManager opens the "prefs" file in three places: the block that bumps m_session_count, readSessionTimeSinceInstall, and writeSessionTimeSinceInstall. Each one calls activity.getSharedPreferences("prefs", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so each call returns the same private file the app already writes. I'm replacing the literal with the named constant, which means adding an import of android.content.Context. The file already imports Activity, but referring to the constant through Context reads more clearly. The reminder receivers are getting the same cleanup, and other literals in the project are being swapped for constants such as Color.WHITE and DateUtils.MINUTE_IN_MILLIS, so the style stays consistent.

The constant has the same value as the literal, so nothing changes at runtime. The file name, the keys m_session_count and m_session_time_since_install, their defaults, and the commit() write are all untouched. Existing installs keep reading the values they already stored. No new test is needed. A check that session count and time-since-install survive a restart would confirm nothing regressed. I should also search for any remaining getSharedPreferences calls with a literal mode so the cleanup is complete.